The routine that loads the disk-file config reads each value out of the parsed key/value map with an explicit (String) cast. The casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and compiles without these warnings, while config loading behaves exactly as it does today.

When the config file exists, this code reads it, splits it into keyValues with Tools.getMapByString on newlines and "=", and then reads m_endFileDataNumber, m_startFileIndex and m_endFileIndex. Each value is parsed to an int only if it is non-empty and non-null. Otherwise isError is set, and that later leads to deleteAllData. It then logs m_maxFileDataNumber. Every get is wrapped in a (String) cast. That cast is probably redundant because the map is already typed with String values. I still need to confirm how keyValues is declared and what getMapByString returns. If either turns out to be a raw Map, dropping the casts will break compilation, and I would need to add the type parameters rather than keep the casts.

Suppressing the warnings would hide the clutter without removing it, so dropping the casts is the better fix. Nothing at runtime changes. The null and empty checks stay as they are, and "".equals(null) is simply false. In the log line, concatenating a null value prints "null" with or without the cast. A test should pin down that valid keys still parse into the fields, and that a missing or empty key still sets isError and clears the data.